The composable section lambdas still cast their composer to the app's own runtime type and derive changed flags through the app's wrapper helper. They should use the Compose runtime's own Composer type and its changed-flag helper directly, with each section still receiving the same flag input as today. The point is that the composer passed in at runtime is cast to the right type and the flags are computed the way Compose expects.

Today `invoke` in ComposableSectionRecomposer switches on a kind. It reads and discards `obj2`, casts `obj` to `app.runtime.Composer`, and calls one of three sections. CounterSection gets `ComposeRuntime.sourceKey(49)`, DropdownSection gets `sourceKey(1)`, and the default TitleSection gets `sourceKey(this.index | 1)`, where `index` holds the caller's changed flags. The sibling lambdas (ListActionLambda, FloatLabelLambda, FormSectionLambda, DeferredAction and others) are moving from the same wrapper to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Leaving this class on the old types would probably mean a failing cast, or flags computed apart from the runtime's own rules. I could keep `ComposeRuntime.sourceKey` and have it forward to the runtime, but calling `updateChangedFlags` directly matches the siblings and removes a layer, so I'll do that.

The integer inputs must not change: 49, 1, and `index | 1` for titles, so the low bit is still set before the flags are computed. The title comment should now name the new helper instead of `sourceKey`. One sibling, ListActionLambda, imports `runtime.Composer` rather than the androidx one, and that needs a look. A test should check three things: each branch passes `updateChangedFlags` of the same constant as before, the title branch still ORs in 1, and a real Compose `Composer` casts cleanly in every branch.